The pattern picture made by Save, Share and Set wallpaper does not always match what the pattern screen shows. The zoom, turn and pan the user sets on screen should carry over exactly, turning and zooming around the centre of the picture as the live view does. Saved pictures should also go straight into the device's Pictures folder rather than a subfolder under it. This matters because people save or set a wallpaper after arranging the pattern and expect to get what they saw. The tests should pin down the on-screen transform and what actually gets stored.

Today `LoadTaskCoroutine.patternImage` builds the bitmap in its own way. It reads `scale`, `offset` and `rotation` off the view model with `instanceof` guards and passes the results to `p.a_2.drawPattern`, which has its own copy of the tile maths. The offset only counts when it is a `unit.PixelOffset`. Otherwise the packed offset quietly becomes 0, and scale and rotation fall back to 1 and 0 when they are not a `Number`. The view model seems to hold its offset as a `c2.g_2`, which my test also sets. If so, the saved image probably drops the pan every time. More generally, the screen and the saved picture are drawn by two routines that can drift apart.

I want one drawing routine, not two. The screen already draws through its onDraw lambda, `p.a_2` case 4. So `patternImage` will fill the bitmap with the colour and then call that same lambda. It gets the tile as a `w0.d_2` and the view model's current values wrapped in `f0.f1_2` holders. I could instead fix the type checks in `drawPattern`, but two paths would still have to agree on pivot and order forever, and that is the bug I am trying to remove. The colour logic stays as it is, including white for a pattern with no colour of its own.

The transform needs a test of its own, separate from any bitmap. I set scale 2, rotation 90 and offset (10, 20) on pattern 47, then run the screen's "DRAW" action on a 100×200 canvas. The canvas captures the paint given to `drawPaint`, and I read the shader's local matrix. The tile corner should move to (10, 20), be zoomed twice about the centre (50, 100), and then be turned a quarter about that centre. That lands at (210, 20). A wrong pivot, a wrong order, or a lost offset would each give a different point. A tolerance of 1e-3 is enough for float maths.

For saving, `saveImage` currently puts files under Pictures plus a "Pattern Wallpapers" subfolder. Users should find them in Pictures itself, so `RELATIVE_PATH` becomes just `Environment.DIRECTORY_PICTURES` and the doc comment changes with it. The path is only set from SDK 29 up, and older devices keep the plain insert. The save test should check the whole insert: the target Uri is `EXTERNAL_CONTENT_URI`, the display name is "Pattern 47.png", the MIME type is "image/png", and the relative path is Pictures. It should also check that the decoded picture is the size of `containerSize`. I also move the dialog-text check straight after the tap, so a failure reports the user-visible outcome first.

The tests currently register a `ByteArrayOutputStream` on the content resolver shadow for the item Uri and decode from that. I would rather read the image back through `openInputStream` on the appended-id Uri, the way a real consumer would. That should work if the shadow resolver keeps what was written, which I still need to confirm when running it. The share test then no longer needs the registered stream. It should assert the "ready to share" dialog text and that `EXTRA_STREAM` is the id-1 image Uri.

In the reset test there is a comment about a Float once stored in the offset. It narrates past history rather than stating the rule being tested, and the pinch-then-offset assertion already covers the behaviour. I will drop the comment and keep the assertion. The new imports follow from this: Canvas, Matrix, Paint, Environment and InputStream, with ByteArrayOutputStream no longer needed.